The thumbnail writer computes the scaled height through an unclearly named helper, `d_2.c`, imported from `H0`. Readers cannot tell what that call does. The rounding should go through a standard, self-explanatory library call so the code is readable, with no change to the resulting thumbnail size.

In ThumbnailWriter, the bitmap is scaled to a width of 200. The height is derived by multiplying `(float) 200 / bitmap.getWidth()` by `bitmap.getHeight()`, and the resulting float is passed to `d_2.c`, which presumably rounds it to an int. The name `d_2` and its package `H0` say nothing about intent, so a reader has to chase the helper to confirm it rounds and doesn't truncate or clamp. Kotlin's `MathKt.roundToInt` states the intent directly and is already available on the classpath, so I'm swapping the import and the call rather than writing a local rounding method or using `Math.round`. `roundToInt` throws on NaN, which can't happen here unless both the width and the height are zero.

I should check that `d_2.c` really rounds half up like `roundToInt`, so heights stay identical. I also need to see whether other callers still use `d_2` before deciding whether it can go. A test should pin down the thumbnail height for an aspect ratio that lands on a fractional value, for example a 300×199 source.